After saving a WIFS teacher training record, pressing OK on the confirmation dialog sends the user to the IFA distribution list instead of the teacher training list. Users expect to land back on the list of trainings they just added to. That list should also show each training's place the same way the form displays it.

In NavigationClickListener, the case for WifsTeacherTrainingActivity builds an Intent to IfaDistributionListActivity, sets flags 32768 (clear task), starts it and finishes the form. The comment says that is intended, but it is the wrong screen for teacher training. I will point the Intent at TeacherTrainingListActivity and keep the same flag, startActivity and finish sequence, so the back stack behaves as before. I will also swap the import. The IFA list import is probably used nowhere else here, but I need to confirm that before I drop it.

The training list's adapter resolves placeOfTraining under flag group 1017, while the form uses 5063. That mismatch makes the list show a different place text from the form, so the adapter needs to use 5063. The test should save a training, press OK on the updated-message dialog and start the list from the next intent. It should then check the item count and that the first row's place reads "Principal", as the form showed.